The outside-lab flag on the test and package models is read through an explicit method call, `is_outside_lab()`, instead of as a plain Kotlin property. Callers should read it as a property, with outside-lab charge totals and booking data staying exactly as they are.

In `BookTestFragment`, three loops over `selectedTestModelArrayList` call `model.is_outside_lab()`. Each adds `outside_lab_charge!!` to `amount` only when the value is non-null and equal to 1. `HealthPackageFragment` uses the same call on `data` and on `bookedTestModel`. The model side is probably changing so the flag is exposed as a property and the separate accessor function goes away. Every caller therefore has to switch to property access, or it stops compiling.

I am keeping this a pure access change. The `value != null && value == 1` guard stays, so a null flag still counts as "not outside lab", and the `!!` on the charge is left as is. I will not keep a wrapper function, because that just brings back the duplication. Other call sites in the project still need a search. A test should check that the totals are unchanged when the flag is 1, 0 or null.